The group manager and its IM data events are still imported from the old com.android.baselibrary.manager.group location, while related classes such as DataLoadType and RouterUtil already come from com.garsatix.manager. Callers should reference the group package at its new home so the project compiles consistently against the moved code.

This file still imports GroupManager, ImDataAddEvent, ImDataDelEvent and ImDataLoadEvent from com.android.baselibrary.manager.group. Its sibling DataLoadType already comes from com.garsatix.manager.group.type, so the group package appears to be moving into com.garsatix.manager. The old imports will probably break once the classes live only under the new package. I only repoint these four imports to com.garsatix.manager.group and its event subpackage. I leave alone imports that still resolve under com.android.baselibrary, such as GroupInfo. I am not adding re-export shims in the old package, because that would keep two homes for the same type.

The same rename has to happen in every other caller: fragments, adapters, activities and the group presenter. The event classes are probably used as subscriber parameter types. If any file keeps the old import while the poster uses the new class, handlers could silently stop firing, so I still need to check every remaining reference. The best check is a clean build with no leftover com.android.baselibrary.manager.group references. After that, a quick run should confirm the add, delete and load events still reach this screen.